The same shared-preference values (stored ad configuration, the saved purchase entry and the last-ad time) are read through several different helper classes. Each helper names the purchase lookup differently, so screens like the sticker detail screen go through one helper while other screens use another. I want every screen to read these values through one preferences helper with one name for the purchase lookup, so the ad-gating checks read alike everywhere and stay consistent as the helpers are maintained.

In the sticker detail screen, the banner branch runs only when `AdPrefs.getPremiumPurchase` returns null. It then reads the ad config with `AdPrefs.getAdJson` and takes `ST_BANNER_SELECT_CATEGORY`. Inside that same branch it reads the config again for `ST_INT_PUBLISH_POST`. It loads an interstitial only when the purchase lookup is still null, `getLastAdShownTime` is earlier than now, and no `interstitialAd` is held. Other screens do the same thing through `SessionPrefs` or `StickoPrefs`, and the purchase lookup is variously called `getPremiumPurchase`, `getPurchase` or `getSavedKey`. The home fragment already calls it `getSavedKey`. These probably all read the same stored keys, so the duplication adds names without adding behaviour.

I am settling on `StickoPrefs` with `getSavedKey`, `getAdJson` and `getLastAdShownTime` as the single surface. Here that means changing the import and the five call sites. Every condition stays as it is: the banner still depends on the purchase lookup being null, the interstitial still loads only inside the banner-unit branch, and the time comparison stays strictly less-than. I am not fixing the oddity of nesting the interstitial under the banner check. That is a separate behaviour question, and this is only a rename. The other callers, including the home fragment, the pack detail, blocked-user and post-detail screens, need the same switch. The old helper classes and any remaining references to them still need a look before they can go.

A test should pin down what `StickoPrefs` returns. With nothing stored, `getAdJson` falls back to the built-in config. A stored JSON object replaces it, and fields it lacks come back as null. A stored value that does not parse as an object falls back to the built-in config again. A null context gives the defaults: the built-in config, a null saved key, a last-ad time of 0 and a null Qureka value. A real context returns the stored saved key.